The interface grouping the job detail, company, admission-list and published-job view contracts is named JobStub. The name says nothing about its role and breaks the package's contract naming. It should carry a name describing its purpose so readers find the screens' contracts easily.

JobInfoFragment implements JobStub.IJobInfoFragment and imports JobStub from the contract package. The interface's own doc comment calls these view contracts for a job's detail, company, admission and published-job screens. "Stub" suggests a test double or placeholder, not an MVP contract. I'm renaming the outer interface to JobDetailContract and leaving the nested interface names and members alone. That keeps the change a pure rename with no behavior difference. Renaming oddities like IHasPublishHobView too would only widen the change.

Every user of the outer name has to move with it. That means the import and implements clause here, JobInfoFragmentPresenter's type bound, HasAdmissonListActivity, HasAdmissionListPresenter, HasPublishJobPresenter, HasPublishJobFragment, CompanyInfoPresenter and CompanyInfoFragment. The interface file itself also moves to match the public interface name. A search for any leftover JobStub reference still needs doing. A clean compile is the real test; there is no runtime behavior to pin down.